When a player right-clicks the Soul Altar to place an item, the item always goes into the first slot of the altar's inventory, whichever slot the interaction targets. Placing a second item overwrites the first instead of filling the next free slot. Items should land in the slot the interaction picks, so the altar can hold several items at once as intended.

In `SoulAlterOnBlockRightClickedProcedure`, each of the four placement branches copies the held stack, trims it to a count of one with `m_41764_(1)`, gets the block entity's `ITEM_HANDLER` capability and, if the handler is an `IItemHandlerModifiable`, calls `setStackInSlot(0, stack)`. The slot index is the literal 0 in all four branches. Whatever slot the surrounding logic means to fill, every placement overwrites slot 0, and the other slots never get anything. A `slotId` value already exists in scope, probably chosen earlier from the clicked position or the first empty slot. The branches were clearly meant to use it but fell back to a constant.

The fix is to pass `slotId` to `setStackInSlot` in all four branches. I leave the rest of the branch logic alone. I still need to check how `slotId` is worked out. It should stay within the handler's slot count and should not point at a slot that is already occupied, or the overwrite problem just moves to another slot. Because `slotId` is used inside a lambda, it has to be effectively final, which is worth confirming. A test should place items one after another and check that each ends up in its own slot and that earlier items stay where they were.